The utility class that builds JSON request bodies for every API call is named ImageBinder, which says nothing about what it does. Its own comment says it assembles request parameters and attaches the session token and oaid to each one. The class should have a name that matches that role, so readers of WXEntryActivity and the other callers understand what it is without opening it.

In WXEntryActivity, wxBind gets its parameters from ImageBinder.getInstance().createWxBindBody(code) and passes them to RetrofitUtils.wxBind. The class is a singleton whose methods (createLoginBody, createOrderBody, createCheckOrderBody, createWxBindBody and others) assemble request bodies. Nothing about it involves images, so the name misleads anyone who reads a call site. I'm renaming the class to RequestBodyFactory in the utils package and keeping the getInstance singleton and every method signature as they are. That makes each caller a mechanical swap of the import and the receiver, and behavior stays the same.

This file only needs the import and the one call in wxBind updated. The same swap is needed everywhere ImageBinder is referenced: the login, change-password and phone-bind models, OtherUtils, SdkCallbacks, RealNameFragment, Api, and probably more callers. I'll search the whole project for leftover references, including any keep rules that name the class. A successful compile is the real check. Beyond that, an existing wxBind or login request test should still produce identical request bodies.